The remote launcher screens still wire their interstitial ad handling through the app's own `adcallback.AdListener`. The shared `SessionHolder.session` is moving to the Google Mobile Ads full-screen ad API, so these screens need to react to that SDK's events. When an ad is dismissed or fails to show, the remote should still open and the session should be cleared.

Today each launcher checks `SessionHolder.session` and, if it is set, calls `show` on it and attaches an `adcallback.AdListener`. On `onAdFailedToLoad` and `onAdClosed` it sets the session to null so the next tap goes straight to the remote, and `onAdClosed` then opens the remote. Once the session becomes a Google full-screen ad (the holder's type probably changes elsewhere and needs a look), `setListener` and the custom listener no longer fit. The events have to come through `setFullScreenContentCallback` with a `com.google.android.gms.ads.FullScreenContentCallback`.

I map the events directly. Close becomes `onAdDismissedFullScreenContent`. Failure becomes `onAdFailedToShowFullScreenContent(AdError)`, because this ad is already loaded when it is shown, so a show failure is the failure that matters here. `onAdClicked` keeps its override. `FullScreenContentCallback` has no load event, so I leave `onAdLoaded` as a plain method without `@Override` rather than delete its log line. The SDK will never call it.

The same edit is needed in every `Remote*Launcher`, including those extending `androidx.fragment.app.o_2`. A test should confirm two things: dismissal clears the session and opens the remote, and a show failure clears the session so the next tap skips the ad.